The face-to-face screens do not agree on what the shared dialogue adapter, the dialogue item bean and the face-to-face state holder call things. The dialogue fragment, the face-to-face fragment, the touch and exchange listeners and the custom views each use their own names for the same item lookup, item type, row index, placeholder handling, face-mode flag, fast-click checks and dp conversion. The module should build again, with every caller using one agreed vocabulary for these shared classes and with no change to how the conversation behaves.

Right now FaceToFaceDialogueFragment talks to ShowTextItemAdapter through getItem, addItem, removeListeningItem, clearItems, hasItems, the listeningItem field and the static getTextSize. It reads and writes textType and itemPosition on DialogueItemBean, and calls FaceToFaceState.dpToPx. The sibling classes use different words for what looks like the same thing. FaceToFaceFragment uses findItem, fullScreenMode and dstText. DialogueTouchListener and AutoSizeTextView use inFaceMode, isDoubleClick, isConsecutiveClick and hasFinalItem. ExchangeClickListener uses a dataList of ChatEntity. These callers cannot all match one definition of the shared classes, so I am aligning them on a single set of names.

The names I settle on are getItemAt, replaceCurrent, removeCurrent, resetItems, hasBilingualItem, currentBean and getFontSizeValue on the adapter. On the bean they are type, index and displayText, and the adapter's item list is items of DialogueItemBean. On the state they are faceMode, dp2pxBottom, isFastClick and isFastClickContinuous. The fragment already uses faceMode on FaceToFaceState.Holder.INSTANCE, and other fields such as items, srcText, isSpeaking and show already line up. That makes this the least disruptive target. I am not renaming the shared classes to fit whichever caller happens to be loudest, and I am not adding aliases, which would leave two names for one meaning. I still need to confirm that each name exists with the expected signature in the adapter, bean and state classes.

The riskiest parts are where two old names fold into one, because each must mean the same thing. hasItems in this fragment and hasFinalItem in DialogueTouchListener both become hasBilingualItem. For showDefaultTips that is the right meaning: the early return should fire only when a real bilingual row exists, not when just a listening placeholder is there. addItem becomes replaceCurrent in both translation-result paths. I need to check that it swaps out the current listening placeholder rather than appending beside it. Otherwise the 18, 19 or 30 placeholder would stay on screen above the result.

The placeholder path in this file keeps its manual sequence, now under the new names: removeCurrent, then items.add, then setting currentBean. The teardown path checks currentBean, removes the last row when its view type is 30, 19 or 18, and calls removeCurrent. In the bilingual add path, lastIndex is still taken from the size before the add and passed to m. I am leaving that ordering and the unclear m and n notifiers untouched, since this pass only touches names. ExchangeClickListener's Gson round trip now runs on items with a DialogueItemBean TypeToken. I should check that resetData accepts that list type.

Beyond this file, the other callers of the old names have to move together in the same pass. That covers FaceToFaceFragment, ButtonShadowView, AutoSizeTextView, DialogueTouchListener and ExchangeClickListener, plus any other place that reads textType, itemPosition, listeningItem or the old state helpers. I will search for each old identifier so none remain.

A test should cover several behaviours. Clicking a row at position i looks up that bean, sets its index to i, and picks the right-play or left-play branch from type 16 or 17. A listening placeholder followed by a translation result leaves exactly one row for that utterance. showDefaultTips returns early once a bilingual row exists. The tips text size matches the adapter's font size value. The share and export loop still joins srcText and display text for the rows that pass the filter.